The player interface has no way to report queue state: whether shuffle or repeat is on, and whether a next or previous item exists. The new compose-facing player state needs these values. Without them, next/previous and shuffle/repeat controls cannot show the real state of the Media3-backed player.

The Player interface is gaining queue queries: isShuffleEnabled, isRepeatEnabled, hasNext and hasPrevious. They default to false, which fits a player with no queue. MediaPlayerAdapter wraps a Media3 player that does hold a queue, so keeping the defaults would leave it always reporting no next item and no shuffle. The Media3 player already tracks all four values, so I read them straight from it: getShuffleModeEnabled, hasNextMediaItem and hasPreviousMediaItem. For repeat, I treat any mode other than REPEAT_MODE_OFF as enabled, because the interface only offers a boolean. That means repeat-one and repeat-all both report true.

CastLocalPlayerAdapter delegates these same methods to its current player, so a local session gets the real values through this adapter. A test should set shuffle, each repeat mode and a queue of two or more items, then check the four results at each position, including the first and last items.